The click handler in the subject list screen casts each adapter element to SubjectBean before reading its title and ID. The casts add noise, and the same kind of cast appears in other screens. The code should read the fields directly, without explicit casts, and behave exactly as before.

In onItemClick I build an intent for NewsSubjectDetailUI. I read the title and specialID from newsSubjectAdapter.getSubjects().get(position - 1), casting the result to SubjectBean both times. The offset by one exists because the list's header row takes position 0. I keep that offset unchanged, so clicks on data rows still map to the same entries. The cast is only safe to drop if getSubjects() returns a list typed to SubjectBean. I probably need to check, or make sure, that the adapter declares that generic type. If it returns a raw List, removing the cast won't compile.

I could introduce a local variable for the looked-up bean. I'm keeping the edit minimal instead and matching the same cleanup in NewsSubjectDetailUI and NewsUI, where the NewsBean and CategoryBean casts go away. Those files' now-unused imports are dropped with it. There is no behavioural change to test. Compiling is the check, plus a quick click-through to confirm the detail screen still gets the right title and specialID.